After a purchase completes, the pending play thread never continues: it waits on one lock flag while the purchase code sets a differently named one, and the failure path wakes a different lock. Playback should resume after a successful buy, and on failure the waiter should be released without playing.

PendingPlayThread clears `MediaPlayAct.syncLock.ready`, waits on `syncLock`, and posts a PendingPlayRunnable to the fragment's handler only if `ready` is true after waking. But handlePurchaseResponse sets `syncLock.state = true` before `notifyAll`, so the flag the thread reads is never the one that gets set, and a successful purchase wakes the thread without anything being posted. On the failure side, once `lastTab` is no longer below 5, MediaPlayHandler calls `notifyAll` on `chapterLock` rather than `syncLock`, so a thread waiting on `syncLock` is probably never woken there at all.

I'll make the thread and the purchase handler use the same field, `enabled`, for both the reset and the check. I'll also point the handler's give-up path at `syncLock`. On that path the flag stays false, so the thread wakes and posts nothing, which matches the existing comments. The same pass also brings other renamed members into line: `updatePlayInfo`, `showChapterInfo`, `progressBar` and `getSupportFragmentManager`.

A test should pin down two cases. A successful purchase response must lead to exactly one posted runnable. The final failed retry must release the waiter with nothing posted.